A floating number can be asked to show an amount of 1000 or more, but only three digits fit, so large values do not display properly. Any amount above 999 should show as 999, and the number's stored value should agree with what is displayed.

The constructor records the given amount in value first and then clamps the local amount only when it is strictly greater than 1000. That leaves two problems. An amount of exactly 1000 is never clamped, and larger amounts are clamped to 1000. Either way the result needs four digits, which the three-digit display cannot show. Also, value keeps the original, uncapped number, so anything that reads value afterwards probably disagrees with what is drawn. The existing Javadoc even describes this local-only cap as intended, so it has to be rewritten as well.

I will lower the limit to 999 and clamp both the local amount and value together, so the two cannot drift apart. Negative and zero amounts pass through unchanged. The sign-based choice of digit strip is untouched. Callers that relied on value holding the raw amount still need a look. A test should check that 999 stays 999, that 1000 and much larger inputs both become 999 in value, and that negatives keep their value.